The Solid JDBC driver no longer compiles against a current JDK. Its result set class, and other classes that implement `java.sql` interfaces, lack many methods those interfaces now declare. These include the N-string, NClob, RowId and SQLXML accessors, the typed `getObject`, the wrapper methods, and the length-aware stream and LOB updaters. The build should succeed again. The driver does not support these features, so calling any of them should fail clearly with a `SQLFeatureNotSupportedException` rather than silently doing nothing. Everything the driver already supports should behave exactly as before.

`SolidResultSet` is a concrete class that implements `ResultSet` directly. Its existing methods run up to the calendar-aware `getTimestamp` overloads near the end of the file. A JDK whose `java.sql.ResultSet` comes from the JDBC 4/4.1 revisions declares far more methods than the class defines, so the compiler rejects it as not abstract and not overriding them. The missing set is large. It covers `getNString`, `getNClob`, `getNCharacterStream`, `getRowId`, `getSQLXML`, `getURL`, `getHoldability`, the generic `getObject(..., Class<T>)`, and `unwrap` and `isWrapperFor`. It also covers every `update*` overload for arrays, refs, RowIds, SQLXML, N-types and the `InputStream`/`Reader` variants with and without a `long` length, each in an index form and a label form.

The driver has no server-side support for these types, and I do not want to pretend otherwise. JDBC defines `SQLFeatureNotSupportedException` for exactly this case. It is a subclass of `SQLException`, so callers that already catch `SQLException` keep working and get an unambiguous signal. I therefore give each missing method a body that throws it.

I considered the alternatives the code suggests. Returning null or silently ignoring an update would hide data loss. Making the class abstract breaks every place that instantiates it. Mapping `getNString` onto `getString`, or `updateNString` onto an existing string updater, is tempting. But the national-character semantics against this server are unclear, and I would rather add that deliberately later. `unwrap` and `isWrapperFor` could be implemented cheaply. For now I keep them uniform with the rest, and they are worth revisiting separately.

There are a few compile-level details. I leave `@Override` off, so the source does not depend on exactly which JDK level introduced a given method. For example, typed `getObject` only appears with 4.1. The generic signatures have to match the interface exactly: `<T> T getObject(int, Class<T>)`, `<T> T unwrap(Class<T>)` and `isWrapperFor(Class<?>)`. I need imports for `NClob`, `RowId`, `SQLXML`, `SQLFeatureNotSupportedException` and `java.net.URL`. `Reader`, `InputStream`, `Array`, `Blob`, `Clob` and `Ref` are probably already imported because existing methods use them, but I need to confirm that. I also have to check that none of these signatures, such as `getURL`, `getHoldability` or `updateRef`, already exists in the class. A duplicate would just trade one compile error for another.

The same gap exists in the rest of the driver, so this work spans several classes. `SolidConnection` needs stubs for `abort`, the `create*` factories, client info, schema, network timeout, holdability, savepoints and the extra `prepareStatement`/`prepareCall` overloads. `SolidPreparedStatement` needs `getParameterMetaData` and the long-length and lengthless stream setters. `SolidCallableStatement` reads OUT parameters by ordinal position from its result set, so all the by-name getters become unsupported stubs alongside the N-type ones. The statement, metadata and driver classes probably need the same treatment, for example `getParentLogger`, and still need a look.

A test should pin down three things. First, each implementing class is instantiable, meaning it is not abstract. Second, a representative sample of the new methods throws `SQLFeatureNotSupportedException` specifically and not just any `SQLException`. A good sample is `getNString(int)`, `getObject(int, Class)`, `updateBlob(int, InputStream, long)` and `unwrap`. Third, previously supported accessors such as `getTimestamp` with a calendar still return the same values against a known row.